When an image is rewritten through a content uri, its original EXIF data (orientation and other tags) is lost. The save attempt fails and only gets logged. Rewritten images should keep their metadata so they still display the right way and keep their tags.

In FragmentFiles, after the bitmap bytes are copied to the output stream for filePath, the code calls ExifUtil.copyExif(originalExif, inputStream). That overload passes an InputStream as the target. ExifInterface can only save to a file or a descriptor, so the save fails, the failure is logged, and the tags captured in originalExif never reach the new file. FragmentOrderFiles and FragmentOrderFiles2 make the same call and have the same flaw.

I can't write EXIF through a stream, but I can open the uri again with contentResolver.openFileDescriptor(filePath, "rw"). That gives a seekable descriptor, and ExifInterface can save through it. ExifUtil needs a FileDescriptor overload that builds an ExifInterface on the target and copies into it. It should log an IOException the same way the stream overload does. I'll use try-with-resources so the ParcelFileDescriptor always closes.

The descriptor has to be opened after StreamUtils.copy, so the tags land on the rewritten bytes. I probably also need to check that outputStream is flushed and closed before reopening the file, because nothing here closes it. A test should read the rewritten uri back and confirm the orientation tag survives.